The splash screen in Main, like the other screens, loads its remote image through an unclearly named image-loader class (d_2) with opaque calls like a(). We want it to use the Universal Image Loader's public API directly, so the code is readable and stays consistent with the other screens.

Right now Main, when imageUrl starts with "http://" and app.accessBackground() is true, calls d_2.a().a(imageUrl, this.splashImage, null, null). Otherwise it falls back to the bundled obbeno_splash drawable. The names say nothing. The matching edits in the other screens pair d_2.a() with ImageLoader.getInstance() and a(url, view, options, listener) with displayImage. So this call should become ImageLoader.getInstance().displayImage with the same four arguments: null options and a null listener. The branching stays as it is.

I'm swapping the type for the library's public one rather than adding a local wrapper, because every caller now goes through ImageLoader directly. Once nothing here uses com.e.a.b.d_2, its import can go. The com.d.a.a.a_2 import stays. I still need to check that ImageLoader is initialized before Main runs, since getInstance() needs a configuration first. A quick test is that the splash still shows a remote image over http and the default drawable otherwise.